The retailer view screen starts the image picker by passing bare 0 or 1 as the "image_picker_option" extra, and the reader has to guess which number means camera and which means gallery. The picker's own named camera and gallery options should be used instead, so the meaning is clear and stays tied to the picker.

In RetailerViewActivity, launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. ImagePickerActivity reads that extra to pick its mode. The numbers carry no meaning of their own, and if the picker's values ever change these calls would quietly open the wrong source. The same literal 0 and 1 appear in the matching launch methods of NewReport, RetailerKYCActivity, RedRemark, NewRemark and RetailerRegActivity, so I am changing all of them in the same pass.

I will pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, which the picker exposes as public constants. I am not adding new constants in each caller, because that would just copy the numbers again. I need to check that those constants equal 0 and 1 and are the values the picker compares the extra against. Otherwise camera and gallery could swap. The aspect-ratio extras stay as they are. A test should confirm that each button still opens the right source.